ArticleRepositoryTest fails when run as a plain JVM unit test. Retrofit inspects android.os.Build while it sets up, and that class cannot load outside an Android environment. The tests should run and pass in the normal unit-test task with no device or emulator.

ArticleRepositoryTest is a plain JUnit class. It uses a FakeHelpCenterApi and builds HttpException and Response objects from retrofit2. When Retrofit initializes, it probes android.os.Build to detect its platform. On a bare JVM the Android stub classes throw or fail to load, so the tests break before any assertion runs. The repository logic itself is fine; only the test environment is missing.

I could try to avoid touching Retrofit types in the test. But the error-path tests probably depend on constructing an HttpException from a Response, so that would mean reworking them. I could also turn on returnDefaultValues in the Gradle unit-test options. That hides stub failures for the whole module, and it is a build-file change I'd rather not make. Running the class under RobolectricTestRunner gives Retrofit a real android.os.Build, and the change stays inside this one test. I'll leave a short comment saying why the runner is there, so nobody later removes it as unnecessary. I still need to check that Robolectric is already a test dependency of this module. The existing assertions stay as they are; the test should pass with them unchanged once it runs in the sandbox.